The splash ad class for the TT network works, but its code is hard to read because of meaningless names. Callback parameters are called `i` and `s`, the requested image size lives in `sW` and `sH`, the context argument of the position-ID getters is called `type`, and the variable holding the ad position ID is `nativeAdId` even when it holds the splash ID. I want these renamed to say what they hold, so the class can be maintained and reviewed like the other ad classes being tidied. No behaviour should change.

The TT splash class builds an ad request in `buildAdSlot`, loads a native ad first, and falls back to a plain splash load when the native request errors. The request size starts at 1080 by 1920. When there is an activity, the width is taken from the display metrics. It is then overridden to 1280 by 755 in landscape and to 1080 by 1920 in portrait. The code ID comes from `getNativePosId` or `getSplashPosId` depending on `isNativeLoad`. The native request asks for `adCount` items with native type 2, and the splash request asks for 1. All of that is correct. The trouble is only the names the logic is written in.

Several names mislead. `nativeAdId` holds the splash position ID in the else branch, so I am renaming it to the neutral `posId`. `sW` and `sH` become `imageWidth` and `imageHeight`, matching the `setImageAcceptedSize` call they feed. The `Context type` parameter of both position-ID getters reads like an ad type, which is especially confusing next to the numeric type arguments passed to `getPOSID`, so it becomes `context`. The SDK callback parameters `i` and `s` in both `onError` overrides become `code` and `message`, which is how they are already used when an `ADError` is built and the exception text is formatted. The int in `onAdClicked` and `onAdShow` is probably an interaction type, so `type` is the honest name. I am not guessing at anything more specific.

I considered going further, for example pulling the size constants into named fields or merging the two getters that differ only in type number and log text. Those are real structural changes, though, and I want this pass to be a behaviour-preserving rename that matches what is being done in the GDT splash class and the banner classes. There the same `Context type` getters become `context` and the single-letter callback parameters get descriptive names. Keeping all of these as renames makes them easy to review side by side.

Renames can still go wrong through shadowing or capture. Before settling on `code`, `message`, `type` and `context`, I need to check that no field or outer variable with those names is used inside the affected methods. The new name would silently take over the reference. In the two `onError` bodies, the only outer reference is `listener` and the call to `loadSplash`. In the interaction callbacks it is `listener`. Whether `ASplash` declares a `context` field still needs a look. If it does, the getter bodies only use the parameter, so the result is unchanged. The same goes for `imageWidth` and `imageHeight` against any inherited field. The log strings and the numeric arguments to `getPOSID` stay exactly as they are.

Nothing else has to change, because all renamed items are either locals, private method parameters, or parameters of overridden SDK interface methods. Java does not tie overrides to parameter names, and the private getters keep their signatures apart from the parameter name. The comments in `buildAdSlot` describe sizes and counts, not variable names, so they stay accurate.

A test should pin the behaviour that must not move. With no activity the request should be 1080 by 1920. In landscape it should be 1280 by 755, and in portrait 1080 by 1920. In an undefined orientation, the display width should be kept with a height of 1920. A native load should use the native position ID with the `adCount` count and native type 2, and a splash load should use the splash ID with a count of 1. A failing native load should still fall through to the splash load. Error callbacks should still forward the same code and message to `listener`.